The event-outcome handlers carry names that say nothing about what they do. PathHandler, ScenarioRule and WithdrawHandler give a reader no hint of which events' outcomes they hold. For example, the whistleblower event and the secession referendum event in SpaceEventOutcomeLambda both point into PathHandler. That makes it hard to find or change the code behind a given choice. I want every handler family named for the events it serves, and every event definition updated to match. Each option, branch weight and fallback should keep selecting exactly the same outcome it does now.

In SpaceEventOutcomeLambda, case 21 (the whistleblower event) builds three options and a fallback from PathHandler indices 0 to 3. Case 22 (the referendum) builds two weighted branches, with weights 1.3 and 2.0, and three options and a fallback from PathHandler indices 7, 8, 9, 11, 12 and 13. The same PathHandler class is shared well beyond this file. EventLambda's quantum case, SecurityScripts, EventScript's border case and ResourceEventDispatch's evacuation event all index into it. ScenarioRule and WithdrawHandler are shared in the same way. The names are unclear and do not describe the content, so navigating outcomes means guessing.

I'm renaming the handler classes to describe their contents. PathHandler becomes DiscoveryEpidemicEventLambdas, ScenarioRule becomes DomesticCrisisEventLambdas, and WithdrawHandler becomes UnrestEventLambdas. This is a pure rename. Every integer index passed to the constructor stays as it is, so the switch inside each class keeps routing to the same body. I considered splitting PathHandler into one class per event, but that would mean renumbering every index and touching the dispatch switch. It would also put behaviour at risk for little gain. Keeping one class per thematic family matches how the code is already grouped.

In this file, only the import and the constructor calls in cases 21 and 22 change. The weights, option labels and descriptions stay the same. Elsewhere, every reference to the old names has to move in the same step, or the build breaks. That includes the imports and the fallbacks in the dispatchers that set one, plus the one EventScript option that used WithdrawHandler(0). Comments that name the old classes probably need a look too. A test should check that picking each option, and hitting each fallback, in the whistleblower and referendum events gives the same state changes as before. It should also check that the branch weights still apply under their conditions.